The internal authenticator accepts a caller whenever its address appears anywhere inside one of the configured load-balance URLs. A caller should be accepted only when its address is exactly the host of one of those URLs, not a fragment of a longer host, port or path.

Right now the loop over `Server.getServerHandler().listLoadBalance()` sets `valid` whenever `url.contains(location)`. That is a substring test. A short address like "10.0.0.1" also matches a URL whose host is "10.0.0.12", and any value that happens to occur in a path or port matches too. What I actually want is an exact comparison between `location` and the host part of each configured URL. So I trim the entry, parse it with `URI.create`, and compare `location.equals(...getHost())`. Putting `location` first keeps a null host from throwing.

Some edge cases need a look. An entry written without a scheme, such as a bare hostname, probably gives a null host and will no longer match, so the load-balance configuration may need checking. A malformed entry makes `URI.create` throw. A test should accept an exact host match and reject prefixes and path-only matches.